The idiom explanation dialog binds its title, content, submit button, ad container and close button by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its views through the project's generated resource constants, like the other popup dialogs are being moved to, and it should keep the same behaviour.

Right now IdiomExplainDialogView puts literal integers like 2131298617 in its @BindView fields and repeats them in @OnClick and in the onClick switch. The companion IdiomExplainDialogView_ViewBinding class, which uses ButterKnife's Utils helpers to look the views up, holds its own copy of the same numbers. Nothing ties any of these values to a named view in the layout. If the R class is renumbered, every lookup points at the wrong view or fails, and no compiler error warns us. I'll import com.weltario.getup.R and use R.id.tv_idiom_title, tv_idiom_content, tv_idiom_submit, fl_idiom_ad and iv_idiom_close. These names need to exist in the dialog's layout, and that still needs a check. The binding class changes in the same pass, so the annotations and the Utils lookups agree.

I'm doing this by hand for this dialog and its siblings (Tips, HighPraise, Permission, LogoutAd, GetUpClockSuccess). I'm not building a central ID mapping. Using R constants directly is what R.id.tv_confirm already does elsewhere. Behaviour stays the same: both clicks dismiss first, then notify a listener that is null-checked. A switch on R.id values only compiles in an app module, where R fields are final, and this is one. A test should inflate the dialog and check that each bound field is non-null and of the right type. It should also check that submit calls onClickSubmit, that close calls onClickCancel, and that neither fails when no listener is set.